ListConfig and Section2 call their ViewMode values "filters", through the fields and getFilters, getFilter and hasMultipleFilters. These values are really display modes: text only, grid, and so on. Real filtering is a separate thing handled by the pagers. The misleading name confuses anyone reading the browse and settings code. Please rename the concept to "view modes" everywhere it is exposed, with no change in behaviour.

ListConfig holds a ViewMode array called filters, next to sortFilters and the pagers. SectionFragment uses hasMultipleFilters to decide whether to show the "view" orb, whose drawable is orb_view, while the pagers get the orb_filter drawable. So the array already means the set of display modes a list can switch between, and the name clashes with the pager-based filtering. Section2 has the same problem with its single ViewMode filter. ServerRowsFragment, ServerFragment and SettingsTest pass that value to AppPreferences.getSectionViewMode as the default mode. I plan a pure rename: viewModes, getViewModes and hasMultipleViewModes in ListConfig, and viewMode and getViewMode in Section2, along with the constructor parameter names and the class doc.

I'll leave sortFilters alone. Its role still needs a look, and it is outside this concern. Behaviour must not change. hasMultipleViewModes still returns true only when length > 1, and SectionFragment still uses the stored grid mode in that case and otherwise falls back to index 0. That fallback still fails on an empty array, and so does a null array in the length check. The comment in SectionFragment still mentions getFilters and should probably be updated too. Every caller of the old getters has to change at the same time, or the build breaks. I'll search the whole project for getFilter and getFilters. The existing SettingsTest assertion on the section view mode pins the behaviour, and it only needs the renamed getter.